The generated Dagger component for the HF merchant record screen, like its siblings for change password, update and face-add-merchant-choice, refers to its dependencies through short, unclear names. It imports `b9.DoubleCheck`, `e9.Provider` and `h4.AppComponent`. It types its providers as `n4.i_2` and `k4.c_2`, and it calls `AppComponent` methods named `a()` through `g()`. Nobody can tell what each provider supplies, and the file does not line up with the real Dagger, javax.inject and arms framework types. These components should use the proper, readable types and accessor names throughout, so they can be read, maintained and compiled against the real libraries.

Today `DaggerHFMerchantRecordComponent` builds its model and presenter from a set of small static providers. Each provider wraps the `AppComponent` and, on every `get()`, forwards to one component method, passing the result through `Preconditions.b` with the "Cannot return null from a non-@Nullable component method" message. None of them caches anything. The wiring is sound. What is wrong is the naming. The imports come from packages called `b9`, `e9`, `h4` and `n4`. Two providers are typed as `n4.i_2` and `k4.c_2`. The accessors are single letters: `g()` for what the API-service provider needs, `d()` for Gson, `c()` for Application, `e()` for RxErrorHandler, `f()` for the config provider and `a()` for AppManager. Where those names come from is unclear. They hide what flows into `HFMerchantRecordModel` and the presenter.

The need is to tie this component to real types. `DoubleCheck` and `Preconditions` belong to `dagger.internal`. `Provider` is `javax.inject.Provider`. `AppComponent` lives in `app.component`. `AppManager` is the arms framework's `com.jess.arms.integration.AppManager`. The value the API-service provider hands out is the repository manager, `IRepositoryManager`. The config provider hands out an `ImageLoader`. The component accessors get descriptive names to match: `getRepositoryManager()`, `getGson()`, `getApplication()`, `getErrorHandler()`, `getImageLoader()` and `getAppManager()`.

An alternative the code suggests is to wrap the cryptic names with adapter classes or aliases and leave the call sites alone. I don't want to do that. It adds a layer to generated-style code that should mirror `AppComponent` one for one. Renaming in place keeps every provider's behaviour the same: the same delegation, the same null check, the same message. Only what it names changes. I am also keeping the provider class names, `HFMerchantRecordApiServiceProvider` and `HFMerchantRecordConfigProvider`, even though they now read slightly oddly next to `IRepositoryManager` and `ImageLoader`. Renaming them would spread into the `initialize` wiring for no real gain. The comment above the API-service provider still says it calls the component on every get and stores nothing. I only update the method it names.

The risky part is the mapping itself. A wrong pairing, such as `f()` to something other than the image loader, would still compile as long as the types happened to line up, and it would quietly inject the wrong object. I am pairing each letter with the return type its provider declares: Gson, Application, RxErrorHandler, AppManager, and the two newly named types. `AppComponent` in `app.component` still needs a look to confirm it declares exactly these getters with matching return types. Every provider keeps calling `Preconditions.b`, so whether `dagger.internal.Preconditions` exposes that method also needs checking before this builds.

This cannot be done one file at a time. The change-password, update and face-add-merchant-choice components use the identical pattern and need the same import, type and accessor changes. Some of them also import `InstanceFactory`, which moves to `dagger.internal` as well. Other Dagger components in the project probably follow the same shape and should be swept too. Any hand-written code that calls the old single-letter accessors will break. A project-wide search for the `b9.`, `e9.`, `h4.`, `n4.` and `k4.` prefixes should turn up what remains.

For tests, the build compiling is the first gate. Beyond that, I want a test that builds the component with a stub `AppComponent` returning distinct instances. It should check that each provider returns the instance from the intended getter, and that a null from any getter fails with the "Cannot return null from a non-@Nullable component method" message. Injecting an `HFMerchantRecordActivity` and checking that its presenter is populated would confirm that the end-to-end wiring is unchanged.